Every beans test class repeats the same two private helpers: one opens a record from the list view, the other ticks a row in a dialog table. Each rebuilds a long regex against the rendered HTML and then fires the matching event. The copies have already drifted, since some append a trailing "<" to the cell value and the contract-lease one does not, so any change to the page markup means editing every file. I want the test browser to offer both operations once, with each test class keeping its current matching behaviour.

Right now the lease contract test has an openContract method that signs in, loads the contlease app, and then uses browser.find with a hand-written regex over results_showlist to get the row index. It then sends a selectrecord event for that row. A private selectRow(table, value) builds a second regex. That regex anchors on table[R:n], skips the hidden input and the button cell, and matches the value in the next cell. It then sends toggleselectrow. CompanyBeansTest, ContMasterBeansTest, ContSfwBeansTest and ContLaborBeansTest each carry their own copies of both helpers, and probably more test classes do too.

The real problem is duplicated knowledge of the Maximo list and table markup. Both regexes encode exact attribute order and tag nesting, such as type="hidden" name="value" and class="link". Each copy has to be kept in sync by hand, and they are already slightly different. In this file selectRow returns void and matches the value with no terminator. In the sibling classes it returns the event's page and appends "<" to the value.

I will move both operations onto the browser helper. selectFromList(record) replaces the find-and-selectrecord pair. toggleRow(table, value) replaces selectRow. I prefer this over a shared abstract test base class: the knowledge is about how the browser talks to the UI, and these tests already call browser.find and browser.event directly, so the browser is the natural owner. A base class would also push every test class into one inheritance chain only to share two methods.

The main edge case is that "<" terminator. If toggleRow added it internally, the lease tests would silently change meaning. Today "FORKLIFT" and "PUMP200" are matched as prefixes of the cell text, and tightening that could break a match or pick a different row. So toggleRow should append nothing, and each caller passes the exact fragment it used before. Here that means "FORKLIFT", "CRANE", "PIPE", "PIPEPVC" and "PUMP200" stay bare, while the sibling classes pass "PIPE<", "VALVEBAL<" and similar. The value is still spliced into a regex, so callers must keep passing regex-safe text. None of the current values contain metacharacters. Since the lease helper returned nothing and no caller here uses a result, whatever toggleRow returns does not matter in this file. The ContMaster test that finds a row in CommodityGroupsTable with a custom lookahead regex is a different pattern, so I will leave it as a direct find.

Besides this file, every other test class with these private helpers needs the same swap: the company, master, software and labor contract tests, and probably the rest of the suite. The new browser methods must reproduce the removed regexes and event names exactly: selectrecord with results_showlist[R:n], and toggleselectrow with table[R:n], each passing the row index as the value. openContract keeps its sign-in and loadapp calls and only delegates the list selection.

The tests themselves pin the behaviour. After the refactor, the existing assertions must still hold without any change. The FORKLIFT line's unitcost must still become 900 after the -25 percent adjustment, its linestatus must become CAN, PUMP200 must end up as a CONTRACTASSET, and the LS901 change-status case must still show the approved-contract message. If any row lookup stops matching, find will fail early. That is the signal that the shared regex drifted from the old one.